In the hotel period picker, tapping the day that is already selected as check-in or check-out is meant to clear that selection, but it usually leaves the date selected. Re-picking a chosen day should reliably clear it, so users can undo a pick.

Both `pickAsBeginDay` and `pickAsEndDay` run inside `with(date)`, so `this` in the `takeUnless` lambda is the raw `date` passed in, not the truncated value. The stored `startDate` and `endDate` are always `truncateToDay()` results, and `Date` equality compares exact milliseconds. So the check only matches when the incoming date already sits at the start of the day. If the picker passes a time component, the two never compare equal and the date is re-selected instead of cleared. The fix is to compare against `it`, the truncated value that `takeUnless` receives. This compares two day-truncated values, which is what the comment about clearing intends.

Other options are to truncate `this` a second time inside the lambda, or to drop `with`. Using `it` is the smallest change and avoids computing the truncation twice. A test should pick the same day twice with a non-midnight time and expect null. It should also check that picking a different day sets the new truncated date, and that the end-day path behaves the same way.